When the permission-list data fails to parse in QuanXianActivity, the error is swallowed. The user gets no list and no explanation. Parse failures should instead show a short message saying the permission data failed to load, so the user knows something went wrong.

In the onResponse callback of QuanXianActivity, I compare the response's "code" field as a string against "0". On a match I wrap the data array and parse it through gsonUtil as an HttpBaseList. A JSONException anywhere in that block, such as a missing "code" key, lands in an empty catch. The screen then just stays blank. The comment above says so: other codes are ignored silently and parse errors are swallowed.

I want the smallest fix, so I'll call ToastUtil.toastShow with this@QuanXianActivity and the text "权限数据加载失败" inside that catch. I'll update the comment so it says parse errors show a prompt. Non-"0" codes stay silent; that is a separate decision. I'm using the qualified this because the plain this inside the anonymous callback isn't the activity. A test should feed a response with no "code" field and check that the toast appears. A valid "0" response should still populate the list with no toast.